The goods-list adapter used by the seconds-kill, low-price, home, shopping and search screens is called GoodsAdapter2. It sits next to GoodsAdapter, and the name says nothing about how the two differ. Please give it a name that describes what it does, so readers can tell the two apart. Behaviour must not change.

GoodsAdapter2 is a RecyclerView adapter for general goods lists. Its getItemViewType always returns 0, so it only ever creates GoodsViewHolder rows. ShoppingListFragment holds both a GoodsAdapter and a GoodsAdapter2, which makes the bare numeric suffix especially confusing there. I'm renaming the class to GoodsRowAdapter and moving the file to match. I'm not merging it into GoodsAdapter: both are used side by side, and merging would change behaviour, where a rename does not. Its two constructors stay as they are, one taking a Context and one taking a Context plus a sourceTag.

The rename reaches every reference. That covers the static accessors readEditMode, getClickListener and getContextOf, and the nested OnGoodsClickListener, which GoodsItemListener implements and CastLinkListAdapter stores. In SecondsKillActivity the field type, the import and the construction in onInit all change, and it still builds the adapter before loadKillSlot. I still need to search the whole project for leftover mentions, including other files, XML and reflection strings. A compile and a smoke test of each list screen should show identical behaviour.